The episode progress for one series comes back wrong when another series in the same category has play history. Rows get duplicated, one copy per content entry of that category. Each series should list only its own episodes, once each, newest first, however many other series share its category.

The query lists two tables, episode e and content c. Its only conditions are that e's content id equals the bound id and that c.content_category equals the bound category. Nothing ties c to e, so it is a cross join. The category filter only checks that some content row of that category exists. Every matching content row then repeats each episode. With a single series per category this goes unnoticed, but a second "tv" series doubles the rows.

I'll add the missing join, e's content id equal to c's, ahead of the existing filters, and keep the bound parameters and their order. I'm reusing EpisodeTable.COLUMN_CONTENT_ID for the c side. This probably matches the content table's column name, but it still needs a check. The test should record a play for another series of the same category, then assert that a1 still returns exactly two progress entries in date order. After a1 is deleted, the total count of content histories should include that extra series.